The in-app web screen hands the logged-in user's data, including the token, to whatever page it is showing whenever the login changes. Only the app's own pages should receive it; other pages should not. The app's own pages should also be told the current login when the screen comes up, not only when the login changes later.

Today `onUserDataChanged` builds a JSON object from the `User` and pushes it into the `webView` for any page, so an outside site opened in this screen is given the token too. I want a fixed list of the app's own hosts, and the check placed at the top of `onUserDataChanged` rather than where the callback is registered. The check reads `webView.getUrl()` each time it runs, so it follows the page that is actually loaded even after navigating away. If the URL is null, concatenating it to an empty string before `Uri.parse` avoids a crash; that yields no host, which is not in the list, so nothing is sent. The match is exact, so subdomains of the listed hosts are not included.

In the method that turns automatic image loading back on, probably `onResume`, I also call `onUserDataChanged` with `UserAccountManager.INSTANCE.getUser()`, so an app page learns the login state on arrival. The test should open one app page and one outside page, log in as a visitor, and then check two things. The app page's last loaded URL should be a `javascript:onLoginChanged(` call containing the token. The outside page should still show its original URL.